The networking module's public request methods (getRest, get and the post variant) all take a tag argument, but the tag is ignored. Responses and failures are always posted to the main thread and handed to the callback, even when the screen that started the request has already been destroyed. This leads to callbacks touching dead activities or fragments, with crashes or leaks. When the tag passed in is a lifecycle-aware component, a late answer after that component is destroyed should be dropped quietly. Requests with other tags, or none, should behave exactly as they do today.

Today every public entry point accepts an Object tag and drops it on the floor. The private enqueue takes only the request, the output class and the callback. It sends the call through OkHttp, and each outcome is marshalled onto the main thread through handler.post. A network failure, an IOException while reading the body, a non-successful status, a JSON parse error or a success all end in deliver or deliverFailure. The only guard deliver has is a null check on the callback. So nothing stops a callback from running after its owner is gone.

The cause is simply that the tag never reaches the point of delivery. Callers are probably already passing their Activity or Fragment as the tag, since the API implies that is what it is for. The fix is to carry the tag through enqueue, into the OkHttp Callback closures, and on into deliver and deliverFailure.

I could check the lifecycle when the request is enqueued, or cancel the OkHttp call by tag when the owner is destroyed. A check at enqueue time alone is not enough, because the owner usually dies while the call is in flight. Cancelling would mean registering a lifecycle observer per request from a background thread and keeping a map of calls. The right place is deliver, which already runs on the main thread after handler.post. There, reading getLifecycle().getCurrentState() is legal and reflects the state at the moment the callback would actually fire. If the tag is a LifecycleOwner in state DESTROYED, I return without calling the callback. This covers success and every failure path at once, because they all funnel through deliver. I document the behaviour on enqueue so the rule is discoverable.

Some edge cases. A tag that is null or not a LifecycleOwner falls through the instanceof check, so those callers keep today's behaviour. newRequest reports an invalid URL via deliverFailure, but it has no tag parameter. I pass null there rather than widen its signature, so an invalid URL error is always delivered, which is acceptable since it is posted immediately. I only drop on DESTROYED, not on any state below STARTED. A stopped screen still wants its data, and skipping delivery would silently lose results the caller expects. The tag is held in the closures until the response arrives, which keeps the owner reachable for the duration of the call. That was already true of callbacks that capture the activity, so it adds no new retention worth solving here.

The remaining work is to thread tag through every call site of enqueue, deliver and deliverFailure. That covers the getRest, get and post paths, the enqueue callback branches and deliverFailure itself. I also import androidx.lifecycle.Lifecycle and LifecycleOwner, and I need to confirm the module already depends on androidx lifecycle. The response body is still read and closed in the background regardless of the owner's state, so connection handling is unchanged.

A test should use a fake LifecycleOwner backed by a LifecycleRegistry and a mock server. It should move the owner to DESTROYED before the response is posted and assert that neither restOperationCompleted nor operationFailed is called. With the owner still alive it should assert normal delivery. It should also confirm that a plain Object tag and a null tag still receive the callback.